The share-list pull-to-refresh listener is written against the unclearly named `g_2` interface and its `a(f_2)` callback, not the refresh library's public listener API. It should implement the library's documented refresh callback, so the code is readable and stays consistent with the other refresh listeners being moved over.

Right now CardShareListRefreshListener implements `g_2` and overrides `a(@NonNull f_2 refreshLayout)`. That method just calls `activity.loadData()`, because the share list has no paging and every refresh reloads everything. The behaviour is fine. The problem is the types: `g_2` and `f_2` say nothing about what they are. The same listeners across the app are being moved to SmartRefreshLayout's OnRefreshListener and RefreshLayout. Those are the real names the refresh layout registers against, so this class should use them too.

I'll switch the imports, implement OnRefreshListener, and rename the override to `onRefresh(RefreshLayout)`. The body stays `activity.loadData()` and the @NonNull annotation stays. Keeping `@Override` lets the compiler catch a wrong signature. The place where CardShareListActivity registers this listener probably still needs a look, so that its refresh layout accepts the OnRefreshListener type. A test should confirm that triggering a refresh calls `loadData()` exactly once.